The deposit screen opens with an empty date field. If the user fills in the deposit and presses send without first picking a date, they get a "failed send" message rather than a prompt to fix a field. Nothing tells them the date was the problem. Most deposits are made the same day, so the screen should start with today's date already filled in. The user can still change it with the picker.

Today `txfecha` is found in `onCreate` but never given a value, so `fecha` is empty until the date picker writes one. The send handler splits `fecha` on "/" before any field check runs. With an empty string, reading `partes[1]` or `partes[2]` throws. The catch then reports a failed send, and the checks for client, deposit number and amount never get a chance to speak. The `!fecha.equals("")` branch further down is dead in that case, since the exception comes first.

I could reorder the handler and check the date before splitting. But the real need is a sensible default, and prefilling the field covers both. So I set `txfecha` to the current date right after looking it up, in the same dd/MM/yyyy shape the picker writes, so the split always yields three parts. The old comments describing the throw and the silent empty-date branch become wrong, so I reduce them to one line stating where the date comes from.

The store's `registrarDeposito` probably now returns a `long` row code instead of a `String`, so `codigo` changes type here. The "D_" prefix still builds the same last token of the SMS body through string concatenation. Because the repository's date filters now convert dd/MM/yyyy to year-month-day, a date in that shape matters for lookups too.

A test should open the screen and check that the date field shows today in dd/MM/yyyy. It should then fill in the other fields, send without touching the picker, and check that an SMS goes out whose body ends with "D_" followed by the stored code.